The status bar's coloured text misbehaves in two ways. A coloured count such as the search result count wraps onto a second line even though its visible characters fit. Text drawn over the screen also does not blend on some devices: the transparent parts of glyphs wipe out what is underneath instead of letting it show through. Coloured text should stay on one line when it fits, and glyph transparency should be respected everywhere.

The wrap loop in BitmapFont measures characters one by one until the run is wider than wrapWidth. It treats the '\u0003' colour marker and the three characters after it as ordinary characters. Because those characters have no glyphs, the loop can break a line that really fits. I want the loop to skip over the whole code so it never counts toward width or causes a break. Text drawing in Painter goes through g.drawRGB with processAlpha, and some devices copy those pixels without blending them. I am routing every such draw through one helper. It copies the region into its own array, builds an RGB image with alpha, and draws that image, because images are blended reliably. The helper also returns early for empty sizes. The old manual clip cut at the right and bottom edges can go, since drawImage clips by itself. SpriteAnimator calls drawRGB directly, so it needs to use a Painter entry point as well.

The test should pin down both behaviours. First, a coloured count's stringHeight at its own plain width must equal a single line height. Second, after drawing a "." in black into a fresh white image, the top-left pixel must still be white.